The JSON helper package defines aliases (JsonObject, JsonException, JSON, ReadRecord) that only rename fastjson types. Next to org.json's JSONObject, the near-identical names make it hard to tell which library a value or a caught exception belongs to. Some files already mix both libraries. Remove the aliases and have every caller name the real library types, so a reader can see at a glance whether code uses fastjson or org.json. Parsing, fallback and stored-preference behaviour must stay exactly the same.

In MainActivity the server-config code gets its object from JsonUtil.parse, which returns fastjson's JSONObject through the JsonObject alias. It catches JsonException, an alias for fastjson's JSONException, and passes the object to saveUrls. saveUrls walks jsonObject.keys and reads each value with getIntValue, which is fastjson API. The same file also imports org.json's JSONObject and JSONArray, used only in saveEmptyDefaults to write "{}" and "[]" into clientJson, arrayJson and configJson. So one file has JsonObject meaning fastjson and JSONObject meaning org.json. That is exactly the confusion I want gone.

Once the aliases are deleted from the json package, JsonUtil keeps only parse. It returns fastjson's JSONObject and throws fastjson's JSONException when parseObject yields null. In MainActivity I import fastjson's JSONObject and JSONException directly. The three local declarations in onResponse, onFailure and the outer catch, plus the saveUrls parameter, then use JSONObject. The catch in onResponse has to be fastjson's JSONException, because that is what JsonUtil.parse throws for empty or malformed bodies. Catching org.json's exception there would let a bad response escape the fallback to the cached response or bundled tier JSON. It would also change when lastUpdate advances, since it only moves after a successful parse.

That leaves saveEmptyDefaults. I could import org.json's classes under an alias, but that brings back the same kind of renaming I am removing. With fastjson's JSONObject now holding the short name, I fully qualify org.json.JSONObject and org.json.JSONArray in that one method. It is three short expressions, and the package name shows which library writes those defaults. The stored strings are still the empty object and empty array, and I drop the throwaway local variables.

Other files depended on the aliases and need the same treatment. UpdateChecker imports fastjson's JSON, JSONException and JSONObject directly. Its inner catch around JSON.parseObject names org.json.JSONException in full, so it no longer clashes with the fastjson import. The read-history activity and adapter change ReadRecord to fastjson's JSONArray in their lists and in the ItemOpenListener signature. The adapter currently imports from app.json and calls JsonUtil.parseObject, and it assigns a JsonObject to a JsonUtil-typed variable. Those spots should move to JSON.parseObject and a plain fastjson JSONObject. Any remaining references to the removed alias names elsewhere in the project still need a look, because the build will fail on them.

On edge cases, JsonUtil.parse must still reject null and empty text by throwing rather than returning null. The onResponse fallback relies on that. saveUrls iterates keys in the object's own order. I am not touching that, so the urlN numbering stays as it is.

A test should pin down a few things. JsonUtil.parse on null, "" and malformed text throws fastjson's JSONException. Given {"a":3,"b":5}, saveUrls writes url1=a, url2=b, a=3, b=5 and size=2. saveEmptyDefaults stores "{}", "[]" and "{}". A failed parse in onResponse should take the cached-or-bundled fallback and leave lastUpdate unchanged.